The screen lambdas file carries misleading comments and dead code. Several comments name calls and types that do not appear in the code beside them, such as "L.p_2", "composer.x()", "composer.L()", "R(...)", "p(false)", "G()", "L.l_2.a" and "b0". A reader cannot match them to the Composer calls the code actually makes. Each icon builder also computes a default fill type that is never used, which needs an import kept only for that purpose. I want the comments to name the real calls, and the unused work gone, with no change to what any lambda emits.

ScreenLambdas is a single Function2 that switches on its index. Each case casts obj to a Composer and obj2 to a Number, and checks whether the low two bits equal 2 and composer.getSkipping() is true. It then either emits content or calls composer.skipToGroupEnd(). The comments around this logic are accurate in substance but use names that match nothing in the code. Case 0 says obj must be "an L.p_2" on the line right above a cast to Composer. The skip path is said to call "composer.L()" while the code calls skipToGroupEnd(). The search-query case talks about "R(...)", "p(false)", "G()", "L.l_2.a" and "b0" for what are startReplaceGroup, end(false), rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue. Where these odd names come from is unclear. Either way they make the comments harder to follow than the code itself.

The fix for the comments is to keep each claim and swap in the identifiers the code uses. The notes that matter stay: content is skipped only in the 2-bit-plus-skipping case, the empty-query branch neither emits anything nor calls skipToGroupEnd(), startReplaceGroup and end(false) must stay paired, a new ActionLambdas(0) is made only when rememberedValue() returns the empty marker, and the IconButton cast assumes the remembered value is a Function0. Removing these comments would also end the mismatch, but they record invariants worth keeping.

The second problem is in the lazily built icons: Filled.Search, AutoMirrored.Filled.ArrowBack, Filled.Today and Filled.Checklist. Each builder assigns `int fillType = VectorKt.getDefaultFillType()` and never reads it. The SolidColor fill and the PathBuilder calls that follow do not use it either. I will delete those locals and the VectorKt import. Before removing the import I need to check the whole file for any other use of VectorKt, since more icon cases may exist beyond the four I know of. I should also confirm that getDefaultFillType is a plain getter with no side effects. It probably is, but I should verify it rather than assume it.

I am deliberately not passing fillType into the path call to make the local "used". That would change how the icon is built, and the goal here is only to remove dead code. The check-for-null-then-build caching on fields like TodayKt._today, along with the builder arguments, stays as it is. That includes the true autoMirror flag on ArrowBack, which the nearby comment explains.

There are few edge cases, because no control flow changes. The switch branches, the break after the empty-query path, and the composer calls keep their order. The one real risk is a missed reference that breaks compilation. A duplicated or stale comment is the other, for example one that still says "G()" after I rename the rest. I will search the file for each old name to make sure none is left.

For verification, the file must compile without the import. Each lambda index should render exactly as before. A snapshot or UI test of the search, back, today and checklist icons, plus the clear button that appears only with a non-empty query, would confirm identical output. A test that the query branch calls startReplaceGroup and end(false) as a pair, and emits no IconButton when the query is empty, would also pin down the behaviour the rewritten comments describe.